In a gift's conversation, photos, animations and game images show up as small pictures. The bubble wraps its content, so the picture is laid out, and loaded, at the size of the empty bubble instead of filling the available width. Pictures should span the widest bubble, well over half the screen, and still open the photo viewer when tapped.

When binding, ZalritoChatBubble first resets bubbleView's width to WRAP_CONTENT so a rebound bubble starts narrow. Only DD_TYPE_ZALRITO_IMAGE widens it to MATCH_PARENT again. For DD_TYPE_IMAGE, DD_TYPE_ANIMATION and DD_TYPE_GAME_IMAGE the code builds a FrameLayout whose params are MATCH_PARENT by WRAP_CONTENT. Inside a wrapping bubble that resolves against the empty bubble, so the picture gets a tiny measured size, and the loader probably requests the image at that size. The fix that fits the existing pattern is to set bubbleView's width to MATCH_PARENT in that picture case, the same way the Zalrito image case does. The reset at the top of binding still undoes it for recycled views, so a text bubble reused after a picture goes back to wrapping. I'll update the comment above the reset to mention picture items.

A test should post a photo into the conversation, scroll to the newest item, and check that the picture view inside the bubble's frame is wider than half the RecyclerView. Tapping the bubble should still open PhotoViewerActivity.